When I export a business object definition that has several versions and then import it again, the version that was main at export time does not stay main. Today the import marks a new record as main only when its code has no main version yet. I want the exported main version to come back as the single main version for its code, so that a round trip keeps the choice of version that runtime code relies on.

At present importBo in BoDef sets isMain on a newly inserted definition to "Y" only when repository.getByCode finds no main version for that code. It ignores the flag carried in the exported JSON. So if version 2 was main when exported, the import probably processes version 1 first, makes it main, and then inserts version 2 as "N". Trusting the exported flag on its own is not enough, because two records could then both be main. So I keep the exported "Y" or fall back to "Y" when the code has no main. After store, I call setMainVersion(po.getId(), null) for each newly inserted main, so that it clears the main flag on the other versions of the code. Records that already exist in the old path keep their current handling.

In exportImport I will create version 2 with newVersion and make it main with setMainVersion. Then I export both ids, remove them, and import. The test should assert that the main definition comes back with version 2 and that exactly one row for the code has IS_MAIN_='Y'.